The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, counting backend or local rows, tapping a drawer item, taking the latest dialog. They also go through a separate `Screen` class for backend counts. This duplication drifts and clutters the tests. All tests should use one shared set of helpers, so that each test reads as its scenario.

In HomeTest, a private static `text(Main2Activity, int)` casts the view to TextView and returns its string. The map-list test also calls `Screen.backendCount` for the affectation and active marche counts. AcceuilTest and CollectePrixTest carry near-identical helpers for text, row counts and drawer taps, and LoginTest does the same work inline. I want a single home for these, and the `App` test helper already holds `waitFor`, `home`, `login` and `toastShown`, so it is the natural place. The shared `text` should accept any Activity, and probably a Dialog too, since AcceuilTest reads the quit dialog's message. `backendCount` moves from `Screen` onto `App`.

For HomeTest, that means dropping the local `text` method and its TextView import, statically importing `App.text`, and calling `App.backendCount` with the same SQL strings. Other code may still use `Screen`, so I need to check for remaining callers before removing anything there. The other test files change the same way, for example `rows(table)` taking a bare table name now. No behaviour should change. The existing assertions must still hold: the affectation count against LISTITEMSMAPD, the active-market count against LISTITEMSMAP, and the Sakoula/Salif Compaoré row. The suite compiling and passing unchanged is the real check.